In UnityVelveTecClient.onLocationServicesDisabled, the local booleans are named listenGPS and listenWifiNetWork, yet they are true when a service is disabled. The names should say what the values mean, so readers don't misread the flags passed to the Unity listener.

The override receives a set of disabled location service types. It sets one boolean to whether the set contains GPS_LOCATION and another to whether it contains WIFI_AND_MOBILE_NETWORK_LOCATION. It then forwards both to getUnityVelveTecClientListener().onLocationServicesDisabled and returns that result. The names listenGPS and listenWifiNetWork suggest "should we listen", but the values mean "this service is off". The misspelled "NetWork" adds to the confusion. I am renaming them to gpsDisabled and wifiAndMobileNetworkDisabled, which match the enum constants and the callback name.

This is a pure local rename. The argument order, the contains checks and the return value stay exactly as they are, so nothing else in this class needs to change. The listener's own parameter names probably deserve the same check, but that is a separate step. There is no behaviour to pin down with a new test. A test that passes each subset of the two services and checks which flags reach the listener would still hold.